The background server check only counts a connection error as "server unreachable". Other errors from the client, such as a failed login or a rejected request, escape the check entirely. The server's failure count and the unreachable notification never see them. The check has also fallen out of step with the current client, loader and notification APIs, so it needs updating to match.

What's wanted: any client-side failure during a check is handled as a failed check and described to the user with the server's address. Alert, task, update and unreachable notifications keep their scoped identities.

Right now the builder opens a coroutineScope and runs an OverviewLoader built from api and client, collecting into a fresh OverviewSnapshot. It relies on coroutineScope waiting for its children so the snapshot is complete before it is read. Only ConnectionException is caught and turned into failedResult. Any other failure from the client propagates out of the evaluation instead of being counted as a failure. The new probe code returns a ConnectionException in a slot typed ClientException, so ConnectionException is a ClientException. Catching the wider type therefore keeps the existing connection case and adds the other client errors. I won't go as broad as Exception: that would also swallow cancellation and genuine programming errors and report them as an unreachable server.

The loader is now built with the scope itself, the api, the client, the snapshot and a boolean, and it is started with load(). I pass this from coroutineScope so the loader's coroutines are children of that scope, which keeps the existing "complete before read" guarantee. What the boolean selects is unclear from here and needs a look at the loader before I rely on it. failedResult's err parameter has to widen to ClientException as well. The error text now comes from a describeError that takes the error and server.url, in place of the AppUiHelpers call with server.endpoint(). PushNotification's identity field is named id rather than key, so every construction site here changes.

Tests should pin a few things. A client error that is not a connection error, thrown during loading, should reach failedResult and, once alertNew holds, produce one UNREACHABLE notification whose id is unreachableKey. Alert, task and update pushes should carry their scoped ids unchanged. And the snapshot should still be fully populated when evaluation reads it.